The player's inventory array is currently reached as "effects" and the attack-mode field as "menuState". These names hide what the fields hold and mislead anyone writing or reading tests. The fields should be renamed to say what they mean, and the tests should keep passing against the clearer names.

In this test, the return-to-menu check writes an item row of {25, 1, 11, 25, -1, -1} into slot 5 of the player's array. It does this through the reflective path B + "effects[5]". After pressing -2, -2 and -5, it expects the first element of that slot to be -1, meaning the bag was cleared. The array is really the bag, and "effects" probably comes from an unclear earlier name. The other tests in the suite are moving to "bag" in the same way, and FightTest moves from "menuState" to "attackMode". The tests address fields by string name through set and get, so these strings have to match the renamed fields exactly. A stale name would fail at run time, not at compile time.

So I rename the two string paths here to B + "bag[5]" and leave the flow and assertions as they are. I still need to grep the rest of the project for remaining "effects" references.